Two test classes, SettingsTest and PushTest, each keep their own private helper for running the GCM intent service the GCM receiver starts, and the two copies differ. PushTest's copy does not drain the IntentService worker loopers, and SettingsTest's copy does not fail clearly when the service never starts. Tests should share one reliable way to run the service that finishes the service's work and gives a clear failure message.

Right now SettingsTest and PushTest each define a private runGcmService. Both idle first and pull started services from the shadow application until they find GCMIntentService, then build it and call startCommand. They differ in two ways. The SettingsTest version then idles every looper whose thread name starts with "IntentService[", so onHandleIntent actually runs. But it has no null check: if the service was never started, getNextStartedService returns null and the test dies with a NullPointerException. The PushTest version asserts "GCMIntentService was not started" but never drains the worker looper, so probably its work is not guaranteed to finish before the test's assertions.

I'll move a single protected static runGcmService into AppTestBase that combines both: the assertNotNull in the loop, then the IntentService looper idling. Static works because idle() is static in the base class; that still needs a quick look. Then I'll delete both private copies and their now-unused imports (Looper, Robolectric, RuntimeEnvironment and ShadowLooper here; Intent and Robolectric in PushTest), and add the imports the base class needs. The existing push and settings tests are the check. They should still pass, and any test where the service never starts should now fail with the clear message.